The music search screen still points at the old `MusicListFragment` in the video-upload effects package and calls its old factory, `createFragment`. That class now lives under the app's own music history package, so the search results view needs to use it there to keep building and working.

Right now `MusicSearchFragment` imports `MusicListFragment` from the `com.alnevia.video.upload.effects.music.select` package. When a query is submitted, it builds a fragment for the hosting `MusicSelectActivity` through `MusicListFragment.createFragment`, passing the intent extras, mode 6, the activity, a null slot, the query and `way`. The result is stored as `channelFragment` and added into `R.id.fl_fragment`. The list fragment has moved to `app.music.history`, and its factory there is called `create`. `MusicSelectActivity` is being moved over to the same class's new names, for example `newInstanceWithTag` for tag mode. So this screen has to switch its import and its factory call to match.

I keep the argument list exactly as it is, and the way the fragment is stored and added stays the same, so the screen behaves as before. I still need to check that `create` takes these six parameters in the same order and that mode 6 still means search. A test should open search, submit a query and confirm that the list fragment is attached to `fl_fragment` with the query and `way` it was given.